SwapZenmeRenQuery is built against a set of types whose names are unclear, such as U_2, T_2, S_2, O_2, c_2, q_2 and w_2, instead of the Apollo Kotlin API. Because of this, the query does not plug into the Apollo runtime as a real operation, and the code is hard to read or maintain. I want it to implement Apollo's Query contract directly. Its data type and optional address variable should use the standard Apollo types. Its response adapter and root field should be built through the normal Apollo API, in the same way as the other generated query classes.

Right now the class implements U_2, its Data implements T_2, and the optional address defaults to O_2.b typed as S_2. The response adapter comes from c_2.c(SwapZenmeRenQuery_ResponseAdapter.Data, false). rootField is a plain, non-overriding function that builds a q_2 from "data", Query.type, two w_2.e placeholders and SwapZenmeRenQuerySelections.__root. JsonWriter comes from y5. Nothing here says which operation contract the class satisfies, so it cannot stand in where an Apollo Query is expected.

I'm moving it onto com.apollographql.apollo.api. The class becomes a Query<SwapZenmeRenQuery.Data>, and Data becomes Query.Data. The address variable becomes Optional, defaulting to Optional.Absent. The adapter becomes ResponseAdapter.Data.obj(false), keeping the same false argument. rootField now overrides the interface method and returns a CompiledField from CompiledField.Builder("data", Query.type). The builder takes empty conditions and arguments, standing in for the two w_2.e values, plus the same __root selections. I'm keeping the address declared as a bare Optional rather than adding a type argument. That mirrors the raw S_2 it replaces and matches the PortfolioNetWorthQuery networks field. The other query classes get the same treatment, so they all end up with one shape.

One name clash matters. The file already imports com.zenlaro.app.type.Query for Query.type, so Apollo's Query and Query.Data have to be written fully qualified. Importing both would break resolution of Query.type. The CustomScalarAdapters and JsonWriter imports probably serve the variable-serialization override further down the class. That part needs a check to confirm its signature now uses these types. The response adapter object and the selections also still need a look, to make sure they line up with the Apollo Adapter and CompiledField types.

A test should confirm that the class compiles as an Apollo Query. It should also check three behaviours. A sample search response should parse into Data through adapter(). rootField should report "data", Query.type and the __root selections. Serializing variables with the default Optional.Absent address should leave address out, while a present address should be written.